The Apollo adapters, DownloadAdapter among them, declare their static fromJson and toJson methods with the unclear k7.h_2 type for the custom scalar adapters parameter. Callers holding Apollo's CustomScalarAdapters should be able to pass it directly to every adapter, with consistent signatures across the set.

Today DownloadAdapter.fromJson takes an o7.f_2 reader and a k7.h_2 customScalarAdapters, and toJson takes an o7.g_2 writer, the same k7.h_2 parameter and the Download value. Both only null-check that parameter through e00.l_2.f before reading or writing "link" and "type". The need is for the parameter type to be com.apollographql.apollo3.api.CustomScalarAdapters, the type callers actually have, rather than the opaque k7.h_2. I'm changing the type to the fully qualified name instead of adding an import, which keeps the edit local and avoids any clash with the other short names in the file.

Only the parameter type changes. The null checks, field parsing and the k7.b_2<Download> declaration stay as they are. The same edit goes into the sibling adapters, including PointsAdapter, AdditionalFlagAdapter, RatingReviewAdapter and AttributeAdapter. Call sites that pass a k7.h_2 probably need a look, and it is still unclear whether k7.b_2's own method signatures need to match. A test should round-trip a Download through toJson and fromJson with a CustomScalarAdapters instance and check that link and type survive.